The shared helper object in app.relay is called Utils2. The "2" suffix explains nothing and suggests there is a first version, which there is not. Every caller in Kotlin and Java imports this confusing name. The object should be renamed to Utils and all callers updated, with no change in behaviour.

In app.relay the object is named Utils2. Its checkEqual is used by several event and action mappers to compare a route against "/authorized/tabs". Its publishIntegerPair is used by Java click, dismiss and rating listeners to push an integer pair onto a controller's events relay. The "2" suffix suggests a sibling Utils that callers might confuse it with, so I am renaming the object to Utils. I am not adding a deprecated Utils2 alias, because every caller can simply switch over.

In this mapper I only need to update the import and the single checkEqual call. The arguments stay exactly as they are: route, "it", route, "/authorized/tabs". The other mappers and the Java listeners need the same import and call-site change. Java callers reach the object's methods statically, so I should probably check that publishIntegerPair and checkEqual are still exposed under the new name the way those callers expect. After the rename I will grep for any remaining Utils2 references. A build that compiles is the main check, and the existing event-mapping tests should pass unchanged.